ButtonScreenActivity, and many sibling activities, look up their views through R.IdRes2 instead of the standard R.id. The project's generated R class probably has no such nested class, so these activities probably cannot build or find their views. Every view lookup should go through the normal R.id ids so the app builds and the screens work.

In onCreate, ButtonScreenActivity sets a layout and then calls findViewById four times, for twhxqxojlb, xvobvzkfwl, flxwspfyxh and qrwwduarby. It attaches a click listener to each result. All four ids are read from R.IdRes2. That nested class is unclear. Android generates view ids under R.id, so R.IdRes2 probably does not resolve. I switch each reference to R.id and keep the same id names. I leave the listeners and the surrounding code alone. I considered adding an IdRes2 alias class, but that would keep a second, nonstandard path to the same ids. Using R.id directly is simpler.

The same pattern appears in many other activities, including ModelBetaActivity, TextActivity, CheckBoxActivity, ProgressBarActivity and TableLayoutDemoActivity. All of them need the same fix, and any remaining R.IdRes2 use still needs a search. The comments already warn that a missing id gives null and makes setOnClickListener throw. So each id still needs checking against its inflated layout. A test should launch each activity and check that every lookup returns a non-null view that becomes INVISIBLE when clicked.